The Swing dialog tests in GrammarDialogTest and ExerciseFrameTest drive modal dialogs from a separate test thread. They click buttons and call showDialog off the event thread, and then join that thread with a five-second timeout. This is not how a real click runs. A test can also close a dialog before its modal loop has started, so the tests are open to races and may hang until the timeout or fail now and then. Wanted: the tests open and close dialogs on the event thread the way a user's click does. They should wait reliably for the dialog to be up and for the code that runs after it closes, so the results are deterministic.

Right now each test calls Popups.start to run a path such as dialog.showDialog or save.doClick on a new thread. It then polls until the dialog or JFileChooser is showing and finishes with join(5000). That has two problems. The modal dialog is shown from a thread other than the event thread, which a real click never does. And the "is showing" check can succeed before the modal loop is running, so a close sent straight away can arrive first. The join can then only time out, or it leaves the assertion racing the rest of the path.

My plan is to give Popups an open(path, type) that queues the path with invokeLater. It waits until a window of the given type is showing, then calls settle, which is an empty invokeAndWait. The event thread's modal loop pumps that empty event, so the invokeAndWait returning shows the loop is live before the test goes on. After a close, the same settle waits for the remainder of the path to run on the event thread, which replaces join. answer should also push its path onto the event thread, through invokeAndWait inside its worker thread. Its messages then come from the same kind of dispatch. I keep start for that worker, because answer still needs a thread whose liveness it can watch.

GrammarDialogTest changes to call open for showDialog(g), showDialog() and save.doClick, and settle where it used to join. ExerciseFrameTest's open helper and its field clicked go the same way. Edge cases I need to cover: result[0] must be written by the time settle returns, which holds because the lambda assigns it on the event thread before the queued empty runnable runs. Saving must have written the file before it is read. The keyboard test has to keep waiting for listModel, since robot events arrive asynchronously. The tests should check that closing the window yields null, and that the rules, description and saved XML are visible straight after settle.